The BLE job tests each hand-build the same fake console radio: a peripheral on the "other" service, wired to the safe notify/write characteristics, that answers each written packet with the console's text. This duplication is noisy and drifts easily, so these tests should share one way to stand up a console device.

Today the `console` helper in this test fetches the application, builds a `Function<byte[], List<byte[]>>` that feeds each packet to `BleConsoleDevice.receive`, and wraps any non-empty reply as a single packet. It then passes that function to `BleAir.peripheral` with the service from `other()` and the notify and write characteristic strings. The router and switch tests repeat the same lambda nearly word for word. Since every console-backed peripheral wires things the same way, I'm moving that wiring into one `BleAir.console(mac, name, console)` call. The other route would be a private helper in each test class, but that keeps the copies. After the move, the `ArrayList`, `List` and `Function` imports here are unused and go.

One thing to check: this helper takes its service from `other()`, and the router test uses `R.string.other_service_uuid`. The new `BleAir.console` has to register the peripheral on that same "other" service. It also has to send nothing when the reply is empty. The existing scan-connect tests should pass unchanged, and that shows the behaviour holds.